The comment list for a post only ever shows its first page of comments. Scrolling to the bottom never fetches more, so long discussions are cut off. Further pages should load as the user scrolls, without sending duplicate requests while the first page is still arriving.

In CommentListActivity, endReached starts out true. The load-more path probably refuses to fetch when endReached is set, so paging is disabled from the start unless something clears the flag, and apparently nothing does before the user scrolls. Starting endReached at false is the direct fix. Special-casing the first scroll in the load-more check would only hide the bad initial state.

Clearing that flag opens a gap. Both places that start the first page, the post-loaded callback and the branch that reuses currentPost, call commentsCallback.loadComments with page = 1 and never set loading. A scroll before the response arrives could then request another page in parallel. So I set loading to true before each of those calls.

I still need to confirm that the comments callback clears loading on both success and failure, or the list gets stuck. It should also set endReached once a page comes back short. A test should check that scrolling to the bottom requests page 2, and that no extra request goes out while page 1 is loading.